This wake-lock class calls null-check helpers through an unclear `nc` package with one-letter methods such as `Intrinsics.e` and `Intrinsics.c`. Readers cannot tell what those calls do. It should use the standard Kotlin runtime classes under their real names, matching the other files moving the same way, so it reads clearly and relies on the library the project already ships.

The class imports `DefaultConstructorMarker` and `Intrinsics` from `nc`. It calls `Intrinsics.e(x, "name")` to guard parameters: the `this$0` argument in `onTimeout` and `pm` in `Companion.get`. In `get`, after lazily creating the shared instance, it calls `Intrinsics.c(wakeLockHandle)` to assert it is non-null. From how they are used, `e` is a parameter null check and `c` a plain not-null assertion. So I point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `checkNotNull`. The call sites, arguments and name strings stay as they are. The locking in `get` and the `release2(true)` call on timeout are untouched.

I could keep a local `nc` shim, but that would duplicate the runtime and leave the codebase inconsistent. The other files I am touching, such as `ThresholdConfig`, `RecorderPrefs`, `ConstraintRadioGroup` and `WebApiProvider`, get the same renaming. Whether anything else still depends on `nc` needs a look before that package can go. A test should pin down that `get` returns the same handle on repeated calls and that passing a null `PowerManager` still fails fast.